The fuel rewards offer entity, like the other remote entities, maps JSON keys with a custom name annotation (JsonName) that the Gson-based networking layer does not honour. Keys should come from Gson's own name annotation, so that offerId, rewardAmount, offerEarned and the other fields parse under the exact wire names. Field names, types and nullability stay as they are.

Today FuelRewardsOfferRemoteEntity marks each constructor property with @JsonName, giving the wire key for offerId, retailerId, retailerName, the two offer dates, rewardAmount, offerRequirement, curPurchaseBal, purchaseBalExpDate, offerEarned and offerDescription. The class is moving to Gson, so those keys have to be declared with com.google.gson.annotations.SerializedName. The other remote entities and params, such as P97GeoLocationRemoteEntity, P97ValidateCitiCardRemoteEntity and SsoKrakenRegistrationRemoteParams, make the same swap. Here every key happens to match its property name, so the annotations are mostly explicit guards against later renames rather than real renames.

Some sibling entities use the @field: use-site target and this one does not. To keep the change small, I keep each file's existing form and only swap the annotation name. Whether Gson sees a bare @SerializedName on a Kotlin constructor property probably needs a check; in this class the keys match the property names, so parsing should not depend on it. The types stay the same, with rewardAmount a Double and the dates, balance and earned flag as Strings, as the doc comment says. A test should parse a sample offer JSON with Gson and assert that each field, especially rewardAmount and offerEarned, is filled. Once no class references it anymore, the old annotation can probably be deleted.